When onboarding resumes at the add-friends step after a cold launch, the activity builds that destination's arguments from the edit-profile nav-args class instead of the add-friends one. The add-friends step should get its own arguments type, so each onboarding destination reads a matching, unambiguous contract.

OnboardingActivity picks a start destination from OnboardingState. If the profile step is not done, it goes to R.id.dest_profile_edit with OnboardingNavArgs(true). If add-friends is not finished, it goes to R.id.dest_add_friends with arguments built from EditProfileNavArgs(true, SnailEnterFrom.cold_launch). So the add-friends fragment receives a bundle made by a class named for a different screen. It works only while the two classes share bundle keys, and anyone reading the code would assume the edit-profile screen is involved.

I'll switch to OnboardingAddFriendsFragmentArgs from navargs, passing the same two values, and change the import to match. The cold_launch enter-from has to stay. I probably need to check that the add-friends fragment reads with the matching args class, and that no other caller still builds EditProfileNavArgs for dest_add_friends. A test should resume onboarding with the profile step done and add-friends unfinished. It should then assert that the fragment parses a true flag and an enter_from of cold_launch.